The ad-source adapters built on AbstractBiddingAdSource each signal a failed load under a different private name. One says notifyLoadFailed, others say failAd, notifyNoFill or endLoad, and the loaders around this one are being brought onto a single shared failure call. This native-express adapter still uses its own name in three failure paths: the SDK load error, an empty ad list, and the render failure. The wanted outcome is that every one of those paths reports failure through the same shared call the other adapters now use.

Right now the adapter calls notifyLoadFailed in three places. One is the load listener's error callback, after it reports the error and logs it. Another is onNativeExpressAdLoad, when the list is null or empty. The third is the nested error callback inside the successful path, after it logs and reports. The sibling loaders, TtNativeAdLoader, NativeExpressAdWrapper and TtFeedAdLoader, are all switching to handleLoadFailure, so the base class probably exposes that one name now. If notifyLoadFailed is renamed or removed there, this file will not compile until it is updated.

I only want to change the method name. I will keep reportError, the Logger.error calls, the message building and the elapsed-time check exactly as they are and in the same order. I could add a private notifyLoadFailed that forwards to the shared method, but that would keep the very split in naming this work is meant to remove, so I am calling handleLoadFailure directly. One point still needs a look. In the other loaders handleLoadFailure replaces several different helpers, and in TtNativeAdLoader a separate onLoadFailed call sits next to it. I should check that handleLoadFailure does the same work notifyLoadFailed did here, and that it does not also fire an error callback that reportError already covers, which would make the failure reported twice.

A test should drive each of the three paths: an SDK error, an empty or null list, and the render failure. Each one should trigger exactly one failure notification toward the listener or the bidding layer. A successful load should trigger none.